When a timeline load finishes after the user has left the timeline screen, the callback can crash because the fragment is no longer attached to its activity. The load-finished handling should do nothing harmful on a detached fragment, so that navigating away mid-load does not crash the app.

At the end of load handling, TimelineFragmentLoadCallback calls fragment.mListView.onRefreshComplete(true). It then always asks fragment.getLoaderManager() for loader 1, and only afterwards checks whether the list is hidden before calling onContentChanged() on that loader. The load can finish after the fragment is detached, for example when the user navigates away during a refresh. Asking a detached fragment for its LoaderManager probably throws, because the fragment has no host, so the callback crashes.

I will gate the loader lookup on fragment.isAdded(). I will also move the lookup inside the visibility check, so the LoaderManager is only touched when a reload is actually wanted. The null check on the loader stays. onRefreshComplete still runs unconditionally, because it works on the list view and not on the host. A test should finish a load on a detached fragment with the list hidden and expect no exception. It should also check that an attached fragment with the list hidden still gets onContentChanged() on loader 1.